The DI component classes hold their lazily built dependencies behind unclearly named helper types (k_2, s_2, a_2, with a method b()). Anyone reading or extending these components cannot tell that they are lazy holders and zero-argument factories. The code should use the standard Kotlin lazy and function types instead, so it reads plainly and works with ordinary Kotlin interop.

Today LazyAppComponent keeps its PoiRepository behind a field of type k_2, built through l_2.b from ServicesFactory. That factory extends s_2 and implements a_2, and it produces the repository in a method named b(). The other component classes (CoreComponentImpl, AppComponent, AppComponentImpl, MenuComponentImpl) follow the same pattern. Those other classes refer to the factory interface as p9.a_2, while this file imports app.functional.a_2. Nothing in the names says "lazy" or "function of no arguments", so the intent is hidden. I'll switch the field to kotlin.Lazy. ServicesFactory will extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() instead of b(). I keep super(0), since arity 0 matches Function0.

I'll leave l_2.b and r_2.f as they are. That means l_2.b must accept a Function0 and return a Lazy. I still need to check that, because the build depends on it. Every override of b() in these factories has to become invoke(), in every component, or it no longer overrides anything. I should also look for other callers of the old types elsewhere in the project. A test should show that the repository is built only on first access and that the same instance comes back on later accesses.